The half-screen avatar upload page in the info guide doesn't work as the guide needs. When it opens from the single avatar step ("from" 102), that step should receive the cropped picture's local path and upload it itself on save. Today it gets an already-uploaded URL, like the avatar-and-nickname step does. Tapping the camera and album choices also does nothing, because the page listens on the wrong view ids for its layout. Both guide flows should let a user pick, crop and save an avatar so it ends up as the account's icon.

Right now LiteIconUploadUI always builds an AvatarEditor from account.editinfo, whatever "from" value the page was shown with. It hooks a PhotoClickListener onto avatar_popup_menu_choice_one and avatar_popup_menu_choice_two. The layout it inflates is psdk_half_info_icon_upload, and its choices are probably psdk_half_info_images_left and psdk_half_info_images_right. So the listener is likely attached to views that aren't there, and a tap never reaches the picker. Beyond that, the single avatar page (102) wants a path to upload on save, not a URL that AvatarEditor has already uploaded.

I'll split the page by "from". For 102 I create an AvatarPicker from account.profile.edit, and for any other value an AvatarEditor from the same package. Exactly one of the two fields is non-null. I could push a mode flag into AvatarEditor instead, but the two outcomes really are different, one handing back a path and the other an uploaded URL, so separate collaborators read better. onActivityResult forwards to avatarPicker when it's set and otherwise to avatarEditor. PhotoClickListener needs the same branch: it calls avatarPicker.requestImagePermission or avatarEditor.requestPermission with the tapped view's id, instead of avatarEditor.onClick. That lets one listener keep serving both buttons. The class comment should describe the two paths.

For edge cases, the branch is decided once in createContentView. Anything that runs before that, or that dereferences avatarEditor directly elsewhere in the class, would break for 102, so I still need to check the rest of the file and its helpers, such as IconBackClickListener, for direct avatarEditor use. The null check in onActivityResult depends on createContentView having run. That should hold for a shown fragment, but it's worth confirming across recreation with a saved state.

The tests should drive the real flow under Robolectric. Each one signs in, opens the guide through SelfInfoRouter, and reaches the icon page. It taps psdk_half_info_images_right, answers the album and crop intents with a generated image, and then asserts that the account's icon on the local server changes to an uploaded file under avatars. One test goes through the avatar step. The other goes through the name-and-avatar step and also saves a nickname, then checks that the stored icon matches the signed-in user's icon.